Loading more lessons on the audio course page closes the footer the instant the next page arrives, so the list jumps with no visible settling. The footer should instead close about half a second after a page lands. Paging itself must not change: the next page is fetched only while fewer lessons are held than the server's total, up to the last lesson.

Today the activity registers an anonymous OnLoadMoreListener on refreshLayout. It compares initProductDetailBean.data.lessonResponseList.size() with data.total. If fewer lessons are held, it calls requestProductDetail and passes a callback that calls finishLoadMore as soon as the page is in. Otherwise it calls finishLoadMore at once. So the footer always closes the moment the data arrives, and there is no place to add a delay. The listener also reads initProductDetailBean directly, so it still relies on the course data being loaded before the first load-more fires.

I want the listener out of the activity body and into its own class that takes the activity. The activity then registers it with one line. The class name, AudioProductActivity$2, is unclear and could be renamed. The class needs access to refreshLayout, initProductDetailBean and requestProductDetail, so their visibility still needs a look. Once the anonymous class is gone, the RefreshLayout and OnLoadMoreListener imports are unused here and should go. The new listener has to keep the size-versus-total check exactly as it is. After a page arrives it should hold the footer open for about half a second. Whether the no-more-pages branch should also wait still needs deciding. The test should hold 10, 20 and 25 lessons as the pages load and advance the clock by 600 ms before the second autoLoadMore, since the footer is still open until then. It should then confirm that lesson 24 has id "10125".